settle() can return while the app is still busy. Work that the app's threads hand back to the main looper doesn't count as activity, so later results and screens get missed. It should return only after half a second of real quiet, and never hang.

Right now settle() loops until `quiet` reaches 10. Each round it drains up to 1000 main-looper tasks, moving the clock 16 ms per task. Then, if no activity started or finished, it bumps `quiet` and sleeps 50 ms. The catch is that a round where the looper ran tasks still counts as quiet. Those tasks are typically results that the app's background threads posted back, so settle can reach 10 while the UI is still reacting. I want a round counted as quiet only when the looper had nothing to run. So I'll count the tasks drained in the inner loop and reset `quiet` to 0 whenever that count is above zero.

That reset creates a new risk. A looper that never goes idle, such as a repeating animation or a self-reposting handler, would now keep settle() spinning forever. So I'm adding a hard cap of 1200 total rounds on the outer loop. The activity-change branch stays as it is, still resetting `quiet` and calling shot(). The javadoc should state the half-second quiet condition.

A test should pin down three cases:
- A thread that sleeps, then posts to the main looper, is fully processed before settle() returns.
- An endlessly reposting runnable still lets settle() return.
- A normal start settles as before.